The home screen works out its width through a shared base-module helper that returns a floating value, and this is then truncated to an int. We want the width read straight from the fragment's own resources configuration, so the module stops depending on that helper. The home list's binding field also needs to follow its view's renamed id.

Right now LayoutChangeListener calls getScreenWidthDp().toInt() inside with(fragment). HomeFragment.setupHomeContent seeds recyclerWidth the same way. The listener refreshes the MembershipSectionAdapter's sections only when recyclerWidth is non-zero and differs from the current width. That means both places have to read the width from the same source, or the comparison could fire on a rounding mismatch alone. I'll switch both to resources.configuration.screenWidthDp. It is already an int in dp, so the conversion goes away, and I can drop the getScreenWidthDp imports in both files. Whether other callers still use the helper needs a separate look.

The recycler's binding field is becoming recyclerView instead of viewComponentsRecyclerView. That probably follows an id rename in the layout, so every binding reference in HomeFragment and in the listener has to move with it. A test should pin two things. A layout pass at an unchanged width must not refresh sections. A change in configured width must refresh them exactly once.